The presenters hold their RxJava subscriptions through an unclearly named type, `rx.subscriptions.b_2`, and clear them on detach with a cryptic `c()` call. The presenters should use RxJava's standard `CompositeSubscription` and its `clear()` method, so the code reads plainly and works against the library's public API.

Right now SaveTXCustomDataPresenter imports `rx.subscriptions.b_2`, keeps a `b_2` field named compositeSubscription, creates a new one in attachView, and calls `c()` on it in detachView. The field name and how it is used suggest this is meant to be a composite subscription holder. The name `b_2` and the method `c` say nothing about that. The same pattern runs through many sibling presenters, such as GetMeetingIdInfoPresenter, GetTiKuFavFolderListPresenter and SaveSelfBookInfoPresenter, so it makes sense to fix them together.

I'll switch the import, field type and constructor to `CompositeSubscription`, and have detachView call `clear()`. I'm choosing `clear()` over `unsubscribe()` on purpose. Going by the field name, `c()` probably means clear, and `clear()` is the safer of the two: it releases the held subscriptions but leaves the container usable. `unsubscribe()` would permanently dead-end the container. Each attachView still builds a fresh holder, so re-attaching behaves the same as before. Calling detachView before attachView would still throw a null-pointer exception on the field, and I'm leaving that as it is. The rest of the file, including how subscriptions are added, still needs a look to make sure no other `b_2` methods are used. A test should check that detaching clears the active subscriptions and that the presenter works again after attaching a second time.